The message handlers in the user center fragment (and across the SDK) compare against bare integer codes like 14 and 16. Nobody can tell what a message means without a comment. Codes should be named so senders and receivers visibly agree and mismatches are easier to spot.

In UserCenterFramenForm.doMsg, type 14 means the work-order red point should update, and the value goes to NativecallJsFuncRedPoint as a string. Type 16 means the webview should be redrawn via forceWebViewRedraw. The only hint is a trailing Chinese comment. The same literals are spread across FloatingPopView, UserCenterMainView, the more/KF/bind/update fragments, and the activities that call MsgController.sendMsg. One stray digit would silently route a message to the wrong handler. I'll refer to codes through named constants on MsgController, such as MSG_UPDATE_WORK_ORDER_STATUS and MSG_UPDATE_WEBVIEW, so every sender and receiver points at one definition.

I'm keeping names on MsgController rather than moving to an enum, because doMsg takes an int and is overridden in many classes. Each constant must keep its current numeric value. Anything that isn't updated would probably still compare against the old literal, so the values have to match. Files that switch on these codes need the constants to be compile-time finals so the case labels still compile, and this file needs the MsgController import. A test should check that each constant equals its old number, for example that 14 and 16 still trigger the red point and the redraw here.